Two problems show up when the VPN service starts. First, the running status carries an empty name when the active profile has no name, so nothing identifies which profile is running. It should report the profile's name, or the installed profile's uuid when that name is missing or empty. Second, building the TUN interface can throw, for example under Robolectric tests, and that aborts startup. It should instead log a warning and let the core run without a descriptor, the same way it already does when the interface cannot be established.

Today, after the tunnel is opened, the service calls StatusProvider.setRunning with CoreRuntime.loadedName.orEmpty(). For the unnamed profile, loadedName is either null or an empty string, and either way the status gets "". I want an identifier there. The installed profile lives in a directory named by its uuid, which CoreRuntime.profileDir(this) gives me, so its name works as the fallback. A plain elvis on loadedName is not enough, because an empty string would pass through it. I first map empty to null with ifEmpty, then fall back to the directory name.

In openTun, the builder chain of setSession, setMtu, addAddress, addRoute and addDnsServer runs without any guard. Only addDisallowedApplication is wrapped in runCatching. Without VPN permission, establish returns null and the code already treats a null tun as "run without a descriptor". Under Robolectric, though, the builder throws before establish is reached, because there is no numeric address parser there. That exception probably reaches the surrounding try/catch and ends startup. I'll wrap the whole build-and-establish in runCatching, log the failure with AppLog.warn, and reduce it to null with getOrNull. Then both failure paths end at the existing null branch, and state.tun is assigned either way. The inner runCatching around addDisallowedApplication stays in place, so that call still fails quietly on its own.

A test under Robolectric should start the service and check two things: startup reaches the running state with a null tun, and the status name equals the profile directory's name when loadedName is empty or null. A named profile should still report its own name.